The WebSocket transport misbehaves when an old socket or a closed connection is involved. A close or failure callback from a socket that has already been replaced can tear down or reconnect the live connection. Separately, sending while the socket is not open can put the same messages back in the queue twice. Stale socket events should be ignored, and each message should be queued exactly once.

In the send loop, messages are drained from the queue and passed to send(). Whatever comes back non-empty is re-added to the tail of the queue as failures. But when the socket is not open, send itself already queues the whole batch and returns that same list. The loop then adds every message a second time, so duplicates go out after reconnect. I want to skip the re-add when the returned list is the very batch I passed in. I'll compare by reference (!==) rather than by contents, because a genuine partial failure returns a different list and must still be re-queued. I should confirm send really returns the same instance in the not-open path.

In the listener, onClosed and onFailure act on stateMachine unconditionally. A late callback from a socket we already replaced can disconnect or reconnect the current one. I'll return early unless stateMachine.isCurrentSocket(webSocket). Logging stays first, so stale events are still visible. Tests should check two things: a stale socket's close does not change state, and a not-open send leaves each message queued once.